The composable helpers have single-letter names such as z_2.l and Y0.e_2.q, so the restart lambda and its callers say nothing about what they draw. Give these helpers descriptive names so the UI code can be read and maintained without tracing each call.

LinkRowLambda picks which composable to rerun by kind. Kind 0 calls z_2.l, and kind 1 calls Y0.e_2.q. Both receive the same resource id, the flags with bit 0 forced on through A.s_2.O, the composer, the title and the url. The class comment names those same opaque methods. Judging by the call sites, z_2.l draws a clickable link card with an icon, label and URL, and e_2.q draws an icon beside a label and a value. I am renaming them LinkCard and IconLabelValue. Their signatures and the argument order stay exactly as they are.

This is a rename only, so every caller has to change with it. That includes the SettingsCards links, the WifiCardContent speed rows and the runtime test. I am renaming the sibling helpers in z_2 and e_2 at the same time so their names stay consistent. Any remaining callers of the old names probably still need a search. The existing restart-lambda test should keep passing unchanged apart from the names. It reruns each composable with its own arguments and checks that the Website link starts an activity with the expected URL.